The shared web fragment has three rough edges. When it builds its web view a second time, the previous web view, and the frame that holds it with its state views, stays in the container and is never torn down, so views and web resources pile up. Remote web-contents debugging is switched on for every build, including release builds. And when a page triggers a download that no installed app can handle, the fragment crashes. The fragment should clean up the old view, allow debugging only in debuggable builds, and survive unhandled downloads.

Right now the setup code in BaseWebFragment always creates a new BaseWebView and inserts it at index 0 of webContainer, with no regard for an existing one. initStateView then wraps that web view in a frame alongside its state views, so each rebuild probably leaves an extra frame and a live WebView behind. The fix has to run before the new instance is made: if webView is not null, take its parent, remove the web view from it, remove that parent frame from webContainer, and then call destroy() on the old WebView. Removing only the web view would leave an empty state frame in the container. The parent cast to ViewGroup is fine, since any view parent here is a layout.

WebView.setWebContentsDebuggingEnabled(true) is unconditional. I'll gate it on the app's FLAG_DEBUGGABLE from ApplicationInfo. This follows the build's own debuggable setting, so no build-config class has to be wired in.

In onDownloadStart, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can open the URL. Catching it and logging through LOG.E with TAG keeps the fragment alive. Testing should cover three things. After two builds, webContainer should hold one web view frame. A release build should have debugging turned off. A download URL with no handler should not crash.